The provider resource handler spells out the resource path prefix and the library query parameter name as literal strings in several places: once when building resource URLs and again when parsing the request path. If these copies drift apart, URL generation and request handling stop matching. I want them to refer to one definition, with generated URLs, parsed resource names and error messages behaving exactly as they do today.

Today the resource's request path builds "/faces/javax.faces.resource/" + resourceName + "?ln=" + libraryName. When serving a request, the handler strips the prefix from the path info with substring("/javax.faces.resource".length() + 1), so "/javax.faces.resource/img/a.png" gives "img/a.png". The prefix is typed twice and "ln" once, so renaming or fixing one copy would silently break the round trip. I'll use RESOURCE_IDENTIFIER, which the ResourceHandler base probably already exposes with that value, in both places, and a LIBRARY_PARAM name for "ln". I still need to check whether that one already exists or has to be declared. A single constant per concept is better than pulling the prefix into a local helper, because the base API already names it.

While here, I'll merge the needless split literal in the IllegalArgumentException message; its text stays the same. A test should pin that getRequestPath for "img/a.png" in library "shop" still hands "/faces/javax.faces.resource/img/a.png?ln=shop" to the view handler's getResourceURL. It should also check that path info "/javax.faces.resource/img/a.png" still reaches the provider as "img/a.png".